When I block someone from the search results, they vanish from the list and the server records the block. They can still send me messages through the chat service, though. Blocking someone from search should also stop their messages from reaching me.

In SearchActivity, the success callback of the block request removes the row at mPosition from mAdapter, refreshes the list and hands the response to handleRefreshResponse. Nothing tells the NetEase IM layer about the block. So the server's block list and the NIM blacklist drift apart, and chat from the blocked user still gets through. The response already carries the user's YunXin account in getData().getYunXinAccount(), so on success I can call NIMClient's FriendService.addToBlackList with that account. I gate this on getSubCode() == 10000, which I take to be the success code. That way a rejected block doesn't blacklist anyone on the IM side. The call is fire-and-forget for now, so an IM-side failure goes unnoticed. Unblocking probably needs the matching removal, and that path still needs a look.

For the test, I extend SearchActivityTest. After clicking block, it should assert both that the server-side blocks contain lily and that FriendService.isInBlackList returns true for her YunXin account from the test server store.